When two pet containers exist at once, saving one of them writes whichever inventory was built most recently, not its own. A pet can lose its contents or an enlarged size to another pet's inventory. Each container should save its own inventory, size included.

At present ContainerCustomPet keeps ipInventory_Base in a static field, and the comment on it says plainly that it holds the inventory of the most recently built container. saveToNBT is also static and writes from that field. So once a second container is built, any save for the first pet writes the second pet's inventory, which may have a different size and different items. The fix is to make the field and saveToNBT instance members, so each container writes the inventory it was built with. Callers that use ContainerCustomPet.saveToNBT statically must then call it on the container instance. I still need to look for those call sites. numRows and notify stay static, and I am not touching them here.

A related gap sits in the ObraRiaInventory constructor. A stack that has a tag but no "ipinventory" entry should also get a fresh random uniqueID, the same as a stack with no tag at all. The test builds a 27-slot inventory, raises it to 36, and places 2 items in slot 35. It then builds a second container over another pet and saves through the first container. Reading the pet back must give 36 slots and 2 items in slot 35.